The bike place authentication edit screen breaks if the photo add button in its layout is not an ImageButton. The cast to ImageButton throws a ClassCastException. The screen should bind photoAddBtn, keep its onAddBikePlaceImage click handler, and work whatever widget type the layout uses.

The view injector for BikePlaceAlreadyAuthenticationEditActivity looks up R.id.photoAddBtn with findRequiredView, casts it to ImageButton, stores it in target.photoAddBtn, and then attaches a DebouncingOnClickListener. The activity's own bind code does the same cast through findViewById. If the layout's photoAddBtn is a different widget, both casts throw. The activity only needs this view for clicks, which are plain View behavior. I could cast to whatever widget the layout now uses, but that couples the code to the layout again. Declaring the field as View and assigning it without a cast removes the coupling.

The field type in the activity changes to View, and the injector drops the cast and the ImageButton import, which is now unused. I still need to check that nothing else in the activity calls ImageButton-specific methods on photoAddBtn. A test should inflate the screen, check that photoAddBtn binds without an exception, and check that a click reaches onAddBikePlaceImage.